The team invite notice still calls the older shared helpers. It uses one for the fast-click guard on the accept button and one for formatting the punishment end time in the "in punish" toast. The sibling invite and team-creation screens are moving to the consolidated helpers in the app.util2 package. This file should follow them so the debounce and time formatting behave the same everywhere and the old helpers can eventually be retired. Nothing the user sees should change: the 500 ms tap guard and the punishment toast text stay as they are.

Right now TeamInviteView imports util.DeviceUtil and util.TimeUtils. The accept button's click listener reports the "InviteGame_Yes" event first. It then does nothing if the user is busy, or if DeviceUtil.isFastClick(500) flags a fast click, and otherwise proceeds to join. When the server replies with team_join_fail_in_punish, the code replaces "XXX" in G_1430_145 with TimeUtils.formatTime(getPunishEndTime()) and shows that as a short toast. The other invite notice and the Carrom and regular team-create screens are being moved to DeviceInfo2.isWithinInterval and ServerTimeUtils.formatTime. If this file stays behind, it keeps a dependency on the old helpers and could drift in behaviour from its siblings.

I'll swap the two imports for app.util2.DeviceInfo2 and app.util2.ServerTimeUtils and change the two call sites. I'll also update the comment that names the fast-click check so it stays accurate. I'm not touching the busy check, the empty-branch structure, or the toast wiring, because the aim is a pure replacement and not a restructuring. The other util imports stay as they are here, and other files keep their own ResourceUtil and CipherUtil imports in their existing packages too.

The risk is semantic: isWithinInterval(500) has to return true for a tap inside the window just as isFastClick did. I still need to confirm whether it shares timing state with other callers. ServerTimeUtils.formatTime must also accept the same punish end time value and produce the same output format. A test should pin two things. First, a second accept tap within 500 ms is ignored while one after the window proceeds. Second, the punish toast contains the formatted time in place of "XXX".